The inline banner ad in the section list never loads. The adapter builds an ad request and throws it away, then calls an unclear static helper instead of asking the banner to load, so the "premium" button that should appear once an ad arrives probably never shows up. The layout step also uses two ConstraintSet calls with unclear names. The banner should load, sit at the top of its container with the intended margins, and reveal the premium button when it loads.

In SectionAdapter, the banner branch creates an AdView and sets its unit id and size. It then calls new AdRequest.Builder().build() without keeping the result and calls PinkiePie.DianePie(), which takes nothing from adView. As a result the view never gets a request and the onAdLoaded listener that sets premiumButton to VISIBLE never runs. I will keep the request in a local adRequest and pass it to adView.loadAd. The listener is attached before that call, so a fast load cannot be missed. After this the com.PinkiePie import has no use and goes. HistoryFragment has the same pattern and gets the same fix, along with its other renames.

For the layout, the comment says the ad needs a generated id and must be added at index 0 before the constraint set is used. That matches the standard ConstraintSet flow: clone the container, connect, then apply. So the unclear set.f and set.c become set.clone(container) and set.applyTo(container). Because cloning happens after addView, the set already contains the ad's id when the four connects run (top and bottom margin 16, start and end 0). A test should check three things: loadAd is called on the banner with a request, a loaded ad makes premiumButton visible, and the ad ends up as child 0 with those constraints. The else branch that clears the container stays as it is.